The union service grid adapter still works with the service model from the basebiz bean package. The main screen contract now hands it union service data as the shared entity type from the common module. Other modules are moving their models to that common entity package as well, for example the notice model. The grid has to accept, show and open services from the shared entity type. Then basebiz and the other modules use one model for a union service and no longer need parallel bean classes.

UnionServiceAdapter extends CommonAdapter typed on UnionServiceBean. refreshData takes a List of that bean, clears mDatas and adds everything; a null list would throw. convert sizes each cell to a quarter of the screen width, rounded down by integer division, and sets the position as an Integer tag. onClick reads that tag back, fetches the bean, and if it is non-null logs "b_service_list" with getServiceId. It then opens the service through BannerUtil.onBannerClick using toBannerInfo. MainContract.View.onUnionServices now delivers List<UnionServiceEntity>. So whoever passes that list into refreshData no longer type-checks against the bean-typed adapter.

The fix is to retype the adapter on UnionServiceEntity throughout: the generic parameter, refreshData, convert and the local in onClick. I could instead convert entities to beans at the call site. That would keep two models alive, which is exactly what moving to the common entity package is meant to end. The retyping depends on UnionServiceEntity offering the same accessors the adapter uses, getServiceId and toBannerInfo, plus whatever convert reads for the image and title. I need to confirm that on the entity class. The import of the old bean goes away. The layout logic, the tag-based position lookup, the null checks and the Activity casts stay as they are.

Other users of UnionServiceBean, such as the presenter or the fragment that calls refreshData, probably need the same switch. Whether the bean class can then be deleted still needs a look. A test should check that refreshData with a list of entities fills the adapter, that the cell width is screenWidth / 4, and that clicking position N opens the banner info of item N.